The search-results adapter is named AddressListAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that the code does not point to. Give it a name that says it backs the location search results list. Behaviour must not change.

SearchLocationActivity holds an AddressListAdapter2 field. Its showResults method builds a fresh adapter from this, results and this as the click listener, sets it on listView and calls notifyDataSetChanged. The adapter's own doc says it is a ListView adapter for search results. So the search activity is the place it is used, and SearchResultAdapter describes that role much better than the old name with its numeric suffix. This is a pure rename. The constructor signature (Context, ArrayList<Address>, OnItemClickListener) and the BaseAdapter parent stay as they are.

The class is renamed and its file moves to the new name. In this activity, the import, the field type and the construction in showResults change. AddressItemClickListener and AddressViewHolder both keep an owner of the adapter type, so their field and constructor types change too. The AddressViewHolder doc comment that names getView needs updating as well. Any other place that still mentions the old name needs a look. There is no logic to test. A compile plus a manual search that shows results and handles a tap is enough.